Decoding a downsampled bitmap from a file in ImageUtils opens two file streams and never closes them. Each call leaks file descriptors, so repeated image loading can exhaust them and make later file operations fail. The streams should always be released after decoding, on success or failure, without changing the returned bitmap or the null-on-error behavior.

Right now the method creates a FileInputStream inline for the bounds-only decode with inJustDecodeBounds. It then computes inSampleSize by doubling while options.outWidth / inSampleSize / 2 stays at or above reqWd (and the matching height check). Finally it opens a second FileInputStream for the real decode with options2. Neither stream is ever closed. The only catch is for FileNotFoundException, which prints the stack trace and returns null. I'll wrap each stream in try-with-resources so it is closed as soon as its decode finishes, including when the return happens from inside the block.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the same print-and-return-null path and makes the FileNotFoundException import unused, so it goes. I considered one stream with mark/reset, but reopening the file is simpler and keeps the current decode logic.

A test should check that a valid file still decodes with the same sample size and that a missing file still returns null.